The legacy driver colour palette names its colours after each consumer: `background`, `textColor`, `iconTint`, `valueColor`, `cardBackground` and others. These names don't tell anyone which surface a colour belongs to or which content sits on it. Screens also disagree about which entry to use. The palette should describe colours by role, such as the main background and the text that sits on it, so screens stay consistent and are easier to theme.

The password field currently draws its fill, its non-error border and the text field's `backgroundColor` from `DriverTheme.getColorsLegacy().background`. It uses `textColor` for the placeholder and `iconTint` for the visibility toggle. The field sits on the main screen background. I'm moving those reads to `backgroundMain` for the fill and border, and `textOnMain` for both the placeholder and the icon tint. The reason is that the icon and the placeholder sit on the same surface, so they should share one "on main" colour rather than each having its own entry. The error branch still uses `AppColors.surface`, and `redLight` stays the cursor colour.

Other screens need the same migration: the tooltip, the permissions screen, the courier offer screen and statistics. Card surfaces map to `backgroundCard`/`textOnCard`. `accentColor` has no role equivalent, so I'm replacing it with `AppColors.green` directly instead of inventing another named slot. Everything that reads the old names, including callers I haven't touched yet, probably needs a look before those entries can go. A test should pin down that in the non-error state the border colour equals the field fill, so the outline blends in, and that the placeholder and icon render in `textOnMain` in both light and dark themes.